The OK and Cancel buttons on the alert bottom sheet do nothing when the listener is set after the view is created, or when the sheet is recreated, for example after rotation, and no listener is set yet. Users get a sheet they cannot close with its own buttons. Both buttons should always close the sheet, and they should notify whatever listener is set at the time of the click.

Right now setData reads selectionListner once, inside a selectionListner?.let block, and only then attaches click handlers to btnOk and btnCancel. If setCallback runs late, or never runs because the fragment was restored by the framework and the caller's listener is lost, the buttons get no handler at all and stay inert. The KDoc on setCallback tries to make up for this by saying it has to be called before the view exists, but nothing enforces that, and restoration breaks it no matter what callers do.

I'll attach both handlers every time and look up the listener when the click happens: selectionListner?.onOK() or onCancel(), then dismiss. The order stays listener first, then dismiss. With this, a listener set after onViewCreated is still used. A restored sheet with no listener just dismisses until setCallback is called again, and I'll rewrite the KDoc to say so. The sibling bottom sheets, ConfirmationBottomSheetGeneric and the other AlertBottomSheetDialog, have the same guard and should get the same change. Tests should check that both buttons dismiss with no listener set, and that a listener set after onViewCreated receives onOK and onCancel.